The go-out sign-in detail screen still calls the old session methods for uploading its photos and saving the sign-in, while the rest of the app has moved to the renamed session API. It should upload and save through the current session methods, so its behaviour matches the other screens and it builds against that API.

The detail screen does two network calls through `session`. One uploads the selected photos as multipart parts with a "path" of OA/signIn. The other saves the signed map of sign-in fields. Both use method names, `uploadFiles` and `saveGoOutSignIn`, that the rest of the code no longer uses. The go-out sign-in screen already saves its first sign-in through `saveCheckWorkOut`, so the detail save should go through the same call. That keeps one save endpoint for out-of-office sign-ins, rather than adding a separate detail-only method. For the upload, `uploadImages` looks like the photo-specific call. I probably still need to check that its signature takes the same RequestBody map and multipart parts.

I leave the parameters, the signing order with "secret" put last, and the transformers and observers as they are. Before that, I need to check that `saveCheckWorkOut` works with `SaveTransformer` here while the other screen uses `SimpleTransformer`. A test should pin down that a detail save sends the same signed fields and still reaches `onNext`, and that an upload still carries the OA/signIn path.